Today the live-course web view keeps every ordinary web link inside itself, including links to sites that are neither our own servers nor the live-course provider. It also adds our user and device query parameters to whatever start URL it is given, whoever hosts it. Third-party links should instead open outside the app, and those parameters should go only to our own servers.

Right now, the URL-loading override in LiveXETWebViewActivity hands a URL to AppHelper.startWeb only when it starts with the "htsczlqqtan:" scheme, whose name is unclear to me. Every other URL falls into the else branch and stays inside the web view. Separately, when the activity builds its start URL, it appends paramUrl (which can carry the deviceid) to any non-empty webViewUrl. That means our parameters can reach an unrelated host. ServerManager already knows which URLs belong to our app servers, so I can reuse isAppServerUrl in both places instead of writing a new host list.

In the override, I keep the scheme check. I also send http(s) URLs to startWeb when they are neither app-server URLs nor on the xiaoeknow.com host or one of its subdomains, because the live pages themselves have to keep loading in place. Uri.parse(url).getHost() can return null, so I wrap it in String.valueOf before the regex match. Since && binds tighter than ||, the scheme check stays independent of the host rules. For the start URL, I append parameters only when isAppServerUrl is true. Tests should check that our host gets the parameters, that a foreign host gets none, that a xiaoeknow subdomain link stays in the web view, and that another host goes to startWeb.